The shared GUI toolkit has replaced its panel factory, grid layout builder and logger factory calls, and the notification popup still uses the old ones. It no longer fits that toolkit and breaks the build along with the other dialogs being ported. The popup should be moved onto the toolkit's current API while looking and behaving exactly as before. The message text block keeps its parent's background, each command link sits in its own row of a single column, and the popup keeps logging under "sc.notifications.popup".

Right now NotificationPopup builds its containers with Panels.createPanel, both the holder in createTextBlock and the panel in createLinks. It gets its logger from LoggerFactory.getSettingsLogger. In createLinks it drives GridBuilder with endRow, addCell and currentRow. The sibling popup, the update check page and the synchronize dialog are all moving to WidgetFactory.createComposite and to the addRow, addColumn and placeControl style of GridBuilder. This class has to follow, or it is left calling the retired helpers. The logger is a simple swap to LoggerFactory.getLogger with the same name string.

The grid is the part that needs care. The loop still guards on lastColumn() >= 0. With the single addColumn made before the loop, that guard is probably true on every pass, so each link now gets a fresh addRow(0). The link is then placed with placeControl at lastRow() in column 0. The new call takes row first and then column, and the other ported files use that same order. So the link's row must come from lastRow and its column must be 0, not the other way round. I am not rewriting the loop's shape or dropping the guard, because keeping it the same keeps the port mechanical and easy to compare with the other files.

Other callers of createTextBlock and createLinks should need no change, since the signatures stay the same. Any remaining uses of Panels or getSettingsLogger elsewhere still need a look. A test should check three things. With several links, the links panel puts each link in its own row of one column, in list order. The text holder from createTextBlock still takes its parent's background. The logger is still named "sc.notifications.popup".